Deleting a downloaded book can remove the wrong row from the list. A user confirms a delete, then opens the delete dialog on another book and cancels before the first delete finishes. The first book's files and database entry are gone, but the list drops some other entry, or none at all. The list should always lose exactly the book that was confirmed.

Right now the confirm button starts a thread. That thread calls dbutil.delvoicetype(delMh), deletes the folder under external storage/TAG/data/<name>, and then sends message 4. The handler for message 4 removes delMh from dfListAdapter's items. delMh is a field, though, and opening the delete dialog on another row overwrites it. So if the user taps a second row's delete before the thread finishes, the handler reads the newer value. The handler then removes whichever Voicetype delMh points to at that moment. That can be a different book from the one deleted on disk, even if the second dialog is cancelled.

My fix is to capture delMh in a final local inside onClick. The thread uses that local for both the database and file deletes, then passes it back in msg.obj. The handler removes msg.obj. I could instead block the delete buttons while a delete is running, but that is clumsier and doesn't match the single-message flow already in place. LocalActivity and FavListFragment have the same pattern with delVoice and delMap, so they get the same treatment. The test should confirm a delete, open and cancel the dialog on a neighbouring row, and then check that only the confirmed book disappears.